The view binding classes for the menu fragment and the form view holders do not build cleanly. Most of their view lookups go through helpers named `Utils.c` and `Utils.b`. Those names are unclear, and they probably do not match anything the butterknife Utils class offers. Several of these binders also implement Unbinder without providing `unbind()`. I want every binder to look up its views through the library's real required and optional lookups, keep the same ids, field names and types, and satisfy the Unbinder contract. The app should then compile, and a missing view should still fail with a message that names the field.

Right now MenuFragment_ViewBinding fills `titleTextView`, `formListView`, the alert TextViews and `alertConfigurationBlockedReasonLayout` through `Utils.c(source, id, "field '…'", Type.class)`. Its two plain View fields, `alertConfigurationLayout` and `noItemsLayout`, already go through `Utils.findRequiredView`. That mix tells me what `c` is meant to be. It takes the same arguments as the typed required lookup: a source view, an id, a description and a class. `Utils.b`, used only for `requiredSign` in FormViewHolder_ViewBinding, has the same shape, and a required-sign icon that not every form row has is probably the optional case. Neither short name reads as a real library method. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface.

The direct fix is to call the library's own typed lookups. `findRequiredViewAsType` replaces every `c`, and `findOptionalViewAsType` replaces the single `b`. I am not adding local shims named `c` and `b`. Those would keep the unclear names alive and would just repeat what butterknife already provides. I am also not switching the typed fields to `findRequiredView` plus a manual cast, because that would lose the field description in cast failures. The ids, field descriptions and target classes stay exactly as they are, so layout expectations do not change. The plain View lookups and the click wiring on the button stay untouched.

For `unbind()`, I am adding an empty override to each binder that lacks one. None of these classes keep a target reference to clear, so an empty body satisfies the interface without changing lifetime behaviour. The same substitution is needed across the sibling binders: the photo, policy OCR, signature, aztec and unsupported view holders, TextViewHolder, FormViewHolder, GpsViewHolder, LibrariesAdapter's ViewHolder and AztecDecoderActivity, and the same override in all of them except LibrariesAdapter's ViewHolder, which already has one. Other binders in the project probably need the same treatment and still need a look.

A test should inflate each layout and construct its binder. It should assert that every typed field is non-null and has the declared class. It should also check that a layout missing a required id fails with a message naming the quoted field. For FormViewHolder, a layout without `requiredSign` should bind with that field left null rather than failing. Calling `unbind()` should be a harmless no-op.